The dashboard's current-studio collector no longer matches the view model and UI state it drives. The debug log helper is passed a nullable slug, and the state field it sets has been renamed. It should compile against the updated state and still log and record the selected studio's slug.

The collector in DashboardViewModelCurrentStudioCollector logs every current-studio change through ViewHelpers.logDebugConcat, passing value?.slug straight in. It then copies the UI state with currentStudioSlug set to that slug. Elsewhere the state is being reshaped: the view model now updates selectedStudioSlug from the studio flow, and the old studio-options fields move to studioOptionsSlug and similar names. So currentStudioSlug is probably gone and the name has to follow. The logging helpers are probably being tightened to non-null strings, as the delete-studio error log is handled the same way with orEmpty().

I'll use orEmpty() only at the log call, so a null studio logs an empty slug. The state keeps the nullable slug, because a null studio must still clear the selection rather than set an empty string. The analytics call stays guarded by the null check. A test should pin that a null emission leaves selectedStudioSlug null and that a non-null studio sets it to its slug.